The helper that shares a fetch among collectors is defined in more than one place, and the products source takes it from a UI package even though it is a data layer. All sources should use one shared definition of `shareFlow`, so that caching and replay behave the same everywhere and the data layer does not depend on UI code.

Right now `ProductsSourceImpl` imports `shareFlow` from `ui`. The subscription-metadata source imports it from `app.flow`, and the categories source imports it from `app.flows`. I am moving all of them to a single definition in `app.coroutines`. That definition shares the flow in its own scope on `Dispatchers.Default` with `CoroutineErrorHandler`, and it replays the latest value to new collectors. I have not confirmed that the old `ui` version also replayed one value. Any difference would change what late collectors of the products flow receive, so I need to check it. Other references to the old helpers probably remain in files I am not touching here, and they need a look too.

I am also changing the mapping from `productResponse` to `Product` from named to positional arguments, the same way the other sources do. The danger is that positional arguments depend on the order of `Product`'s constructor. `productName`, `productDescription`, `productImageUrl` and `productUrl` are probably all strings, so a mismatch would compile and then quietly swap fields. I have to confirm that the declaration order is id, name, description, image URL, URL, featured flag, then price level. The same order applies to both the `getProducts` mapping and the `updateProducts` mapping. A test should check every field of a mapped `Product` against a response that uses distinct values. A second test should check that a second collector gets the cached result and does not start a new request.